The server tool end-to-end test opens ORDER's test form only at the very end, after the file has been saved, and closes it at once without running anything. So nothing checks that the test form can actually execute a transaction against the repository. The test should open the form while the transaction is still runnable, enter an item and a quantity, run it, and confirm both that a reply comes back and that the item's stock in the sample data goes down by the quantity ordered. That would catch regressions in the form's execution path.

Right now the test selects ORDER in the transaction card and then checks ORDER's DLCPs. It edits them, triggers fileSave, waits until TCS_DLCP is empty and asserts that UPDATE_STOCK still has a count of 2. Only after all that does it double-click ORDER, wait for a TestFrame and dispose it. The form is proven to open, and that is all. Its run button, its input table and its reply area are never touched.

I can't just add a run step at the end where the double-click sits now. By then the save has happened, and a saved sub is not compiled, so it would not run. The form has to be opened and used before the save, right after ORDER is selected and before the DLCP checks start. That means moving the double-click and the dispose up to that point rather than keeping two openings. The later part of the test still depends on `strans` and the DLCP table, and neither is affected by opening and closing a form.

I need two small helpers. The first finds the form's input table. I'd rather not depend on component names or on the order of children, and the form probably holds more than one JTable. So I walk the container tree recursively and pick the table whose cell (0, 3) is editable, since the value column is the only editable one. The second reads STOCK for an item from SAMPLE_ITEM through `RepositoryServersInProcess.jdbc()`, using a prepared statement and try-with-resources so the connection is closed each time. I read the stock before the run so the assertion is relative. That keeps it independent of whatever the seed data holds and of anything earlier tests may have changed.

Filling the inputs: I go through every row on the EDT. ITEM_CD gets "A001", QTY gets "2", and every other row gets an empty string, so no leftover default skews the call. I press the button whose label comes from `WedgeMessage.getDebugToolMessage("DEL0021")`, so the test follows the localized text instead of hard-coding it. The reply goes into a JTextArea, which I find on the EDT. Because the run happens asynchronously, I wait until its text is non-empty instead of reading it straight away. I print the reply to make failures easier to diagnose. Then I check the stock.

The test should pin down three things. The form opens on a double-click before any save. A run with A001 and quantity 2 produces some reply text. The stock of A001 ends up exactly 2 lower than before. I check the stock only after the reply appears, which probably means the transaction has committed. If the reply turns out to come before the commit, this could be flaky and needs a look. Finally I dispose the form on the EDT before going on, so the later window lookups in the test don't find it by mistake.